Three grammar-screen problems need fixing. First, every tap on a grammar point's sound icon creates a media player that is never released, whether the user taps again or leaves the point. Second, after a process restart the tapped point's id is lost, and opening the detail screen should show a blank point, with its sound buttons still safe to tap. Third, free users cannot reach the grammar points past an ad row when no ad fills it: the list is cut short, so the last points never show. Each case needs a regression test.

In `GrammarAdapter`, `getItemCount` returns `grammarPoints.size + adItems.size`. `getItemViewType`, however, places ad slots at five fixed positions, each one before a multiple of the ad frequency. When an ad never fills, `adItems` does not grow, but row 9 is still an ad row. So the count falls one short for each unfilled slot, and the last grammar points are never reachable. I will not make the view type depend on fill state. Instead the count should match the fixed layout: for free users (`adMode == 0`), add `minOf((grammarPoints.size - 1) / 9, 5)`, and add nothing otherwise. This counts only ad rows that come before the last entry, capped at five. With ten points that is one ad row, so the tenth point lands at row 10. With nine points it adds none, and with an empty list Kotlin's truncating division gives zero.

For sound, the detail fragment probably creates a new `MediaPlayer` on each tap and simply overwrites the reference. It needs to release the player it replaces, and release the current one when the user leaves the point. For the restart case, the lookup by the lost id finds no row, and the screen should open blank rather than fail. The sound handlers then have to cope with having no row. The exact spots in `GrammarDetailFragment` still need a look.

In the tests, the sound test should collect every created player. It taps the icon twice, taps `btnNguPhapBack`, and asserts that both players are in `ShadowMediaPlayer.State.END`. A second test sets `ProgressStateKt.total = 0`, navigates to the detail screen with a `NavigateEvent`, and asserts that `tvMean` is empty. It also taps `ivSound1` to prove nothing crashes. Then it pads the adapter's points to ten, scrolls to position 10, and checks that `tvStt` reads "10". No ad fills in the test environment, which is exactly the situation that used to hide that row.